The publish screens take their opening mode from several parallel types: PublishKind, PublishSource, DataModuleMode, and PublishMode with different constant names. The ItemTypeMapper helper converts the integer "mode" extra for them. Because every caller names modes its own way, mismatches between caller and publish screen are easy. The wanted outcome is one consistent set of modes that all callers and publish screens share.

Right now VCaiDetailVM imports PublishKind and opens VCaiPublishActivity with PublishKind.Guess when GuessDraft.author is set, otherwise PublishKind.Normal. Meanwhile VCaiPublishActivity reads the "mode" extra through ItemTypeMapper into PublishMode. Other callers use PublishSource.Type.Default, DataModuleMode.Ongoing or PublishMode.Create. These are the same integer travelling under different names, so no one type states what each value means. I'll introduce a single sealed PublishMode with Pending, Edit, Finished, Consult and Author2. It gets an Int.toPublishMode() where unknown values fall back to Pending, and that function replaces ItemTypeMapper.

In this file I keep the short PublishKind name as an import alias of PublishMode, so the body barely changes. The author case maps to Consult and the no-author case maps to Edit, because the screen edits an existing viewpoint by id. The comment about Guess needs updating too. The other callers and fragments move to the same constants, and their .code reads become .value. A test should pin the round trip of each value through toPublishMode, the Pending fallback for unknown ints, and that this launcher sends Consult with an author and Edit without.